Our one-argument callback classes, ActionDispatcher among them, implement the project-local interface he.c_2 instead of Kotlin's standard one-argument function type. Kotlin callers that expect a plain (T) -> R lambda cannot take them directly, and the casts inside them are to the same local type. They should be ordinary Kotlin Function1 values everywhere.

ActionDispatcher implements he.c_2 and overrides invoke(Object). Several of its cases cast captured values to he.c_2 before calling them: case 6 casts first as block1, and case 13 casts second as processor, which runs only when the selection differs from preSelection. Many sibling classes follow the same pattern. GraphicsScaleBlock, ItemTypeLambda, the statement binders, mappers and loaders all implement he.c_2, and fields like FormController.Callbacks.onTextChange are typed with it. The local interface is unclear in meaning, and it blocks interop with code that deals in kotlin.jvm.functions.Function1.

I am swapping he.c_2 for Function1 throughout, in implements clauses, casts, fields, constructor parameters and imports, such as ReducerAdapter.l's predicate and UnitInvokeFunction. I am not wrapping one type in the other, because that would mean adapter objects at every boundary. Function1 has the same single invoke(Object) shape, so the method bodies stay as they are. The casts are the risky part. If any producer still hands over an he.c_2, case 6 or case 13 would throw ClassCastException. So every place that builds these captured values, including other files, still needs a look. A test should pin down that case 13 calls processor with the new selection only on change, and that case 6 runs against a Function1 block.